In the review list, rows are reused as the list scrolls, and stale content leaks from one review into another. A review with no image URL still shows the previous row's photo. A review whose date cannot be parsed still shows the previous row's date. Each row should show only its own data: the default image when there is no URL, and an empty date when the date is invalid.

In getView of Adapter_Review, the NetworkImageView gets its error and default drawables set. But setImageUrl is only called when strImageURL is non-null and non-empty, so a recycled view keeps whatever it last loaded. The same goes for text_time. It is set only inside the try that parses strDate with the yyyyMMdd format, so on a ParseException the recycled TextView keeps the earlier row's date. Both faults come from the adapter writing these views only on the success path, while the other fields are set every time.

For the image, I'll add an else branch that calls setImageUrl(null, …) with the same image cache. NetworkImageView then drops any pending request and falls back to the default image, which here is nowprinting. That is better than setting a drawable directly, which could be overwritten later by an in-flight load. For the date, I'll clear text_time to an empty string before the try. The success path overwrites it, and a failed parse leaves it blank, so I don't need to touch the catch. The comments that describe the old "left as it was" behaviour get updated. A test should bind a row that has an image and a valid date, then rebind the same view with an empty URL and a bad date. It should check that the default image shows and that text_time is empty.